The media copy step that checks a video's size and rotation leaks native resources. The content resolver cursor and the MediaMetadataRetriever are never closed or released, on success or when an exception ends the work early. Repeated imports can pile up open cursors and retriever instances, which wastes memory and can trigger leak warnings. Both should always be released once the metadata has been read.

The current code queries the content resolver for the URI and reads the `_size` column. It does not check the result of `moveToFirst`, so an empty cursor or a missing column makes `getLong` throw, and the outer catch turns that into a null result. It then creates a `MediaMetadataRetriever`, calls `setDataSource`, and reads metadata key 24 as the rotation. Neither object is ever closed. When `getLong`, `setDataSource` or `extractMetadata` throws, control jumps straight to the outer catch, so adding a plain close call after the happy path would not be enough.

I plan to wrap the cursor work in try/finally with `close()` in the finally block. I'll also move `setDataSource` and `extractMetadata` into a try block whose finally calls `release()`. Rotation gets declared before that block and assigned inside it. The existing behavior should stay as it is: exceptions still reach the outer catch, and the `Integer.parseInt` check plus the width/height ordering still run after the retriever is released, because they only need the rotation string. I'll keep try-with-resources out of it, since `MediaMetadataRetriever` only becomes closeable on newer API levels. A test should cover three things: the cursor is closed on both normal and throwing paths, `release()` runs even when `setDataSource` throws, and the rotation-based ordering results do not change.